The bidding params classes take shared app config types such as FeatureFlag and BannerConfig2 as their defaults. They reuse fields whose names don't match what they supply, for example timeoutMillis for bid lifetime or maxRetries for max key length. Each param class should take defaults that fit its own settings, so the fallbacks are clear and stay correct.

Right now SmaatoNativeCommentsMRECBrareRoParams takes an app.config2 FeatureFlag. It reads default.isEnabled both for the FeatureSetting constructor and inside isEnabled, which returns activated && (default.isEnabled || super.isEnabled). The sibling classes show the problem more clearly. Amazon banner maps appId to primaryId and bid lifetime to timeoutMs. Prebid maps maxKeyLength to maxRetries. Some classes need comments to explain these borrowed fields, and a generic config type ties every param class to whatever those shared classes happen to contain. I'm giving each params class its own defaults type from mobi.garlavel.config, with fields named after the settings. For Smaato that type is SmaatoNativeCommentsMrecDefaultValues, exposing isEnabledByDefault. Here it is a property, though for Facebook and Prebid it is a function call.

The isEnabled logic has to stay exactly the same: activated still gates everything, then the bundled default or the remote flag enables it. Callers that build these classes, and any test subclasses overriding activated, probably need updating to pass the new types; I still need to check those. Tests should cover activated=false overriding a true default, and a false default with the remote flag on.